The recipe search pager should run on the shared recipe search flow rather than the older pieces it uses today. Right now, when a user taps a recent search or a recently viewed recipe, the host gets two strings and cannot open the next screen in a way that returns a result to search. The host needs the means to start that screen and receive its result. Tab-view analytics from the news and recipe pages should go through the view model's shared event handling, with the same values as today. The news tab should behave as it does now.

Today PagerTabContent holds two click callbacks typed (String, String) -> Unit. On the recipe page it passes them to RecipeRecentScreenContainer. Each page also reports a tab view by calling viewModel.trackSearchImpression with SearchAnalyticsEvent.TabViewed. That report carries the page number (1 for news, 2 for recipes), the lowercased tab title as the category, a feature label, and "tab navigation". The problem is the second String in the callbacks. The host that opens a recipe needs an activity result launcher so it can start the next screen and get its result back, and it cannot build one from a string.

I am retyping both callbacks to (String, ManagedActivityResultLauncher<Intent, ActivityResult>) -> Unit. That type has to match all the way up the chain, so SearchTabsContent and SearchScreenContainer change the same way. Every caller of SearchScreenContainer will then need updating, and that still needs a look.

The recipe page will render through RecipeRecentSearchKt.recipeRecentSearch, which is the recent-search screen on the shared flow. It is called in Java style: the composer comes from currentComposer, wrapped by s0.l_2.of, followed by a trailing 0. Each callback is wrapped in l20.p_2, and what that wrapper is, is unclear. I am keeping the lambdas as thin forwards to the constructor parameters so the class's public shape stays simple. The top app bar in the sibling files is called the same Java-style way, so this matches, though the divider there takes currentComposer unwrapped.

For analytics I am switching to viewModel.onEvent with SearchFlowAction.SearchFlowFeatureClickEventAnalytics. That routes tab views through the same single event entry point the view model probably uses for the rest of the flow. I could keep trackSearchImpression, but then these two pages would be the only callers still using it. Nothing else about the pages changes: the page numbers, the labels, the category taken from tabs[0] and tabs[1], and the news page staying empty when onNewsTab is null.

A test should check that tapping a recent search, and tapping a recently viewed recipe, each reach the host with the query and a non-null launcher. It should also check that the events fired for pages 1 and 2 carry the lowercased tab titles "news" and "recipes" and the expected labels.